When the driver's long-lived push connection changes state, the status notification does not follow it. After the server kicks the session off (code -21), a successful flavor check leaves the driver offline when the app should reconnect. Logging out for an expired ticket also leaves push running. Connection state, kick-off recovery and logout should all act on the push service itself.

Today the connection state listener only calls hooks on DiPushCenter: onConnected on retCode 0, onDisconnected on -9 and its sibling codes, onCallbackSuccess after a kick-off check succeeds, and onLogout when the ticket expires. None of these clearly updates the foreground notification, restarts the connection, or tears down the service and its notification. The listener keeps its own isConnected flag, and I leave that as it is. I route state straight to the new foreground service with updateState(1) on connect and updateState(-1) on the disconnect codes. The service's companion checks for a live instance, so a state change while the service is not running is a no-op rather than a crash. For -21, I register through PushFlavorConfig.addPushOnKickOffError. Success calls DiPushCenter.reconnect, error still logs out, and the connection state stays untouched until the callback answers. On logout I call DiPushCenter.stopPush in place of onLogout.

DiPushCenter probably needs reconnect and stopPush that delegate to the service, plus isConnected() as a function, since the notification class now calls it that way. PushFlavorConfig has to provide the kick-off hook. Tests should pin down four things. Code 0 updates the state to 1. Code -9 updates it to -1. A -21 success reconnects and an error logs out. Logout clears isConnected and stops push.